The TaggedHolder class is hard to follow and hard to call. It implements interfaces and calls helpers whose names say nothing: methods like `c`, `j`, `k` and `l`, and parcel and logging helpers with single-letter names. Because of this, nobody can see that it is really a Play services task listener, a remote call, a content-info builder wrapper, an emoji helper holder and an accessibility node provider. Tests have to call `l(...)` and `k(...)`.

I want the class written against the standard Android, Play services and Kotlin APIs, so its callbacks carry their usual names, such as `onSuccess` and `onFailure`. Every kind must keep behaving exactly as it does today.

TaggedHolder picks a behaviour by `kind` and keeps a different object in `value` for each kind. Kind 22 holds a CountDownLatch, and its `k` and `l` count it down. Kind 6 holds a builder made by `J_2.f(clipData, source)`, and `f`, `g` and `m` route the extras, link URI and flags through `J_2` statics. Kinds 20 and 21 wrap an EditText or TextView in `I1_2` and `g`. `c(j_2)` finishes an `x2.g` completer. `j(Object, Object)` casts its arguments to `G0.d_2` and `X0.e_2` and then sends a parcel. The listener dispatch logs through `Logger.writer`, checks nulls with `p2.f`, and decodes message bytes with `w2.a_2.a`.

The cause is that each of these roles already has a well-known API, but the class reaches it through names that hide what it is. The fix is to implement OnCompleteListener, RemoteCall<G0.d_2, TaskCompletionSource<Void>>, OnFailureListener and OnSuccessListener directly, and to rename the methods to match. I could instead keep the short-named interfaces and add thin adapters around them. That would leave two names for every callback and would not remove the unchecked casts in `j`. A typed `accept(G0.d_2, TaskCompletionSource<Void>)` removes both casts, and `setResult(null)` states plainly that the responder completes once the request is sent.

In the same spirit, the parcel code moves to SafeParcelWriter (beginObjectHeader, writeIBinder, writeTypedArray, finishObjectHeader) in place of the `h_2` calls and the literal 20293. The ContentInfo calls become direct `setExtras`, `setLinkUri` and `setFlags` calls on `ContentInfo.Builder`. Logging moves to Timber and the null checks to Intrinsics. The failure path in `onComplete` uses `ResultKt.createFailure`. One `h_2.e0(parcel, 1, 4)` header write maps to `DrawableUtils.writeHeader`. That name is unclear for a parcel helper, so I want to confirm it writes the same header bytes.

Several equivalences need a look before I trust them. First, `f`, `g` and `m` expect `ContentInfo.Builder` in `value` for kind 6, so `J_2.f` must really return a plain builder. Second, `w2.a_2.a` must be UTF-8, or switching to `Charsets.UTF_8` changes how message text is decoded. Third, `syncStatus.g` should probably map to `postValue` and not `setValue`, since message callbacks likely arrive off the main thread. Fourth, the unused `int i = R0.a_2.a` and `O0.b_2.a` reads should be free to drop, but if reading them triggered needed class setup, dropping them would change timing.

Other code has to move along. The kind 9 provider becomes a NodeProviderBridge. Its callbacks `findOperationsFor`, `findOperationsAt` and `onTransact` become `createAccessibilityNodeInfo`, `findFocus` and `performAction`, the first two now returning AccessibilityNodeInfoCompat, and the bridge probably calls them by those names. Callers that registered this object as a task listener, or passed it as a remote call, need checking against the new interfaces. The existing test that calls `l` and `k` must switch to `onSuccess` and `onFailure`. Calling a method meant for another kind still fails with ClassCastException, as the class comment says. That is unchanged, and I leave it as it is.

The test should pin the renamed callbacks. For kind 22, both `onSuccess("result")` and `onFailure(new Exception())` should leave the latch count at zero. It would also help to check that `onComplete` resumes the continuation with the task result when there is no exception, and with a failure when there is one. Another useful check is that the ContentInfo setters land on the builder.